The layout pass in AutoExtViewGroup's onLayout is hard to follow because its loop variables have names that don't say what they hold. "count" is really the child index, "item" is the child count, and "register" is the right edge of the current child within its row. Rename these so the method reads plainly and is easier to keep in step with onMeasure. Layout behaviour must not change at all.

Today onLayout walks the children with three badly named variables. "count" holds the loop index, "item" holds getChildCount(), and "register" accumulates the running right edge of the current row. It starts at the first child's width and grows by childWidth plus horizontalSpacing. When it passes w (right minus left) it wraps to a new row and resets to childWidth. The child's left edge is then register minus childWidth. The comments already have to explain what register means, which shows the name isn't doing its job. This method must mirror onMeasure's row logic, so readability matters here.

I'm doing a pure rename: count becomes index, item becomes childCount, and register becomes rowRight. The comment about the right edge gets updated to match. The arithmetic stays exactly as it is, including the wrap condition (rowRight > w), the y and row calculations, and the child.layout arguments. The odd Log.d call, with its format-like tag and string concatenation, also keeps its current output, with only the variable name swapped. I'm not fixing anything else in this pass, so nothing beyond this method needs to change. onMeasure may use similar names, and it probably deserves a look for consistency. A test should confirm that children get the same positions as before, both for rows that fit and for rows that wrap.